ActionJobTwo can only be built from a DispatchFunction, though all it does is call a no-argument action once when the coroutine starts. Callers holding any other Function0 cannot reuse it. It should accept any Function0 action and keep behaving the same.

Right now ActionJobTwo takes a DispatchFunction in its constructor but stores it in a field typed as plain Function0. When create makes a fresh copy for a new continuation, it casts this.action back to DispatchFunction. That cast only holds because the constructor is so narrow. The body just invokes the stored action, so nothing in this class appears to need DispatchFunction specifically. The narrow type only blocks reuse and forces the import of app.ads.DispatchFunction.

I'll widen the constructor parameter to Function0. Then create can pass this.action straight through with no cast, and the import goes away. Every copy still shares the same action object. Existing callers that pass a DispatchFunction should still compile, probably because it implements Function0. Nothing now builds the job from another Function0, since the constructor accepts only a DispatchFunction. A test should check that a job created through create invokes the same action exactly once, and that it works with an arbitrary Function0.